The Robolectric tests for the teacher app each carry their own copies of the same helpers: logging in through the login screen, writing a JPEG to act as a camera or gallery picture, tapping a picture control and choosing camera or gallery from its popup menu, answering a gallery pick, and dragging a pull-to-refresh list. These copies have drifted apart in bitmap size, colour, touch gestures and which started intent they read. I want one shared set of these steps in the common test base class, so every test drives these flows the same way and new tests can reuse them.

Today the abstract test base offers opening activities, clicking, typing, awaiting the next activity and waiting on conditions, but nothing above that level. QuestionTest has its own pull, jpeg and pictureFrom. SettingsTest builds the login by hand, has its own pull that takes a dy and asserts the list started refreshing, a picture writer that erases to a colour, and avatarMenu. CertificateTest logs in again by hand, writes its own bitmap and has its own menu-and-cursor code. The copies already differ: one JPEG has no colour at quality 90, another is 120 by 90 with a colour at quality 100.

I plan to lift a single version of each into the base class. logIn types the phone and password, clicks login_btn and returns the HomeMainActivity through await, as SettingsTest does now. CertificateTest only waited for some next activity to start, so moving it to logIn makes it stricter: the login must really reach the home screen. jpeg takes a path and a colour, creates the parent directories, erases a 120 by 90 bitmap to that colour and writes it at quality 100. Tests that check the cropped picture's colour need that, and the others simply pass a colour.

choose taps the picture control, finds the menu entry in the latest popup window's content view, clicks it and returns getNextStartedActivity. The old copies read getNextStartedActivityForResult().intent. I expect the intent is the same either way, and receiveResult still gets it, but I should check that the activity flow still accepts it. fromGallery registers a RoboCursor on a fixed content URI with columns _id and _data, the path in column 1, and delivers RESULT_OK with that URI. This assumes the app reads the path from column 1. That probably holds for every screen that picks from the gallery, but it needs a look.

For pull I keep QuestionTest's form: a boolean direction, a start at the view's centre, ten moves of 30 pixels and a release at 300. SettingsTest's version also asserted that refreshing started and waited for it to finish. I leave that out of the shared helper so callers that need it can assert and wait themselves. The settings tests that relied on it have to add those checks or their own waitFor after each pull. Because pull starts from the middle of the view, a list that has not been laid out has zero width and height, so callers must have it laid out first.

Each test file then drops its copies and their now unused imports and calls the shared helpers, for example choose(t, R.id.answer_camera, R.id.icon_img_carema). The existing tests are what pin this down. Login still has to land on the home screen. Camera and gallery pictures still have to upload or crop with the expected colour. Pulls still have to reload and page. A run of the whole suite should show the shared versions behave like the old copies they replace.